The password prompt still goes through the old ScreenManager to fetch its font, read the screen width and switch screens. The other screens now use the single full-screen DisplayManager, so the prompt has to move over as well. Otherwise it shows its form, and returns to the main panel, through a different path from the rest of the app.

Right now the constructor labels passwordField with ScreenManager.defaultFont. It offsets the label by half of ScreenManager's reported width and shows the form with ScreenManager.setCurrent. The back command also returns to midlet.mainPanel through ScreenManager.setCurrent. DisplayManager has a show method for panels. It lays the panel out at screen size, makes itself current on the FakeDisplay and repaints. ChangePasswordScreen and ImageDownloader are moving to show too, so this screen should follow the same pattern.

I could keep calling setCurrent, since DisplayManager still has it. But that variant takes a Displayable and passes it straight to the display, skipping the layout and the canvas. show is the right call for form and mainPanel, assuming both are ListPanels, which still needs a check. The font and the half-width label offset stay the same, and so do inputMode 65538 and maxLength 5. A test should check that opening the prompt and pressing back both leave DisplayManager as the current displayable, with the expected panel laid out at screen width and height.